The player test, like the app screens, still calls the music library through unreadable one-letter methods such as h, j, k, b, p0 and a.d(). Nobody can tell which field or action each call means. The calls should read by meaning, so tests and playback code are easy to check and change.

In the play-music test I build a MusicItem with .h("5").j(title).k(audiourl).b() and a playlist with snow.player.playlist.a.d().a(item).c(), then call player.p0(playlist, 0, true). Going by how the screens use them, h sets the music id, j the title, k the uri and b builds. p0 takes a playlist, a start index and a flag that probably means "play now". The library now exposes readable names, and the screens are moving to setMusicId, setTitle, setUri, build, Playlist.Builder().append(...).build() and setPlaylist. The test has to move with them. Otherwise it keeps depending on the opaque API and may no longer compile.

Renaming has to be exact. The chain should call the same methods with the same values, and only the spelling changes. I need to import snow.player.playlist.Playlist. The test still pins down the same behaviour: after setPlaylist, btn_play shows "Pause" and tv_playing reads "Now playing: " plus the title.